The background WebView container calls its null checks and string comparison through `app.util.x56`, whose single-letter methods (`g`, `b`, `a`) say nothing about what they do. Sibling classes are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, with readable, recognisable calls, so that every file uses one consistent null-check vocabulary. Behaviour must stay exactly as it is today.

Today this class imports `app.util.x56`. It calls `x56.g("backgroundWebView")` and `x56.g("id")` on null-parameter paths, and each is followed by `throw null`. In `check` it uses `x56.a(id, this.taskId)` to decide whether the scraping JavaScript runs. In `checkDelay` it uses `x56.b(uuid, ...)` after generating the UUID. From how they are used, these look like parameter-is-null, equality, and expression-not-null helpers, but the names hide that. Other files in the same effort, such as DimensionUtil and UrlResultRepository, replace the same `x56` calls with `kotlin.jvm.internal.Intrinsics`. This class should follow the same mapping: `g` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I use `Intrinsics` rather than writing plain Java checks such as `Objects.equals` or an explicit `NullPointerException`, because the rest of the codebase is converging on it. A mixed style would defeat the point. `checkNotNullParameter` takes the value as well as the name, so I pass the variable, which is already known to be null on that branch. I keep the trailing `throw null` so control flow stays obviously terminating. The `Intrinsics` call should already throw, but the compiler can't know that.

The key semantic point is the debounce in `check`. Only the newest timer's id equals `taskId`, so the script runs once, 1000 ms after the last resource load. `areEqual` must keep null-tolerant equals semantics, which it does. A test should post several `checkDelay` calls and confirm that only the last one triggers `loadUrl`. It should also confirm that `check(null)` still throws. The kotlin stdlib needs to be on the classpath, which probably still needs a look.